In TimerListDialogFragment, local variable names are confusing. In the factory method the arguments bundle is named `b`. In onCreateView the inflated layout is a View named `dialog`, which reads like the fragment's own dialog and sits next to calls to getDialog(). The names should say what each object is, and the fragment's behaviour must not change.

In the static factory, the code makes a new TimerListDialogFragment named `dialog`, fills a Bundle named `b` with the items under "EXTRA_ITEMS" and passes it to setArguments. In onCreateView it inflates fragment_dialog_device_timer_list into a View also called `dialog`, looks up device_timer_list_rv on it, and returns it. The factory uses `dialog` for the fragment and onCreateView uses `dialog` for a plain View. onCreateView also calls getDialog() a few lines above. That makes the code easy to misread. I rename the bundle to `args`, which matches setArguments, and the inflated view to `dialogView`. I leave the factory's `dialog` alone because there it really is the dialog fragment.

This is only a rename of local variables. The bundle key, the Serializable cast and the requirement that items is a Serializable list such as an ArrayList stay as they are. So do the order of reading items before setupAdapter and the return value of onCreateView. Nothing outside these methods refers to local names, so no other code needs to change. No new test is needed, because existing behaviour (the list passed in showing up as rows) should stay identical.